Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The copies differ only in visibility and signature spelling. They should be consolidated so screen-text reads come from one shared place, and the tests stay easy to maintain.

In RecallSupplierHandoverTest, a package-private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The same body appears across the recall, subawb, wh, wms, common, store, logistic and cargo tests. Some copies are private, some package-private, and some spell out android.app.Activity. Any change to how tests read labels would have to be repeated in each file. The tests already import com.evlevia.staff.testing.Screen, so text belongs there as a public static. Each test then picks it up with a static import, and call sites stay exactly as they are. WHScreens would be a narrower home, since it only covers the wh package.

In this file, deleting the local helper leaves the TextView import unused, so I drop it. The Activity import probably still serves other code here; that needs a look. Other files still cast TextView on adapter rows, so there the import stays. The existing assertions keep the behaviour pinned down, as long as the shared text does the same cast-and-toString.